The splash screen code still carries leftover boilerplate. This includes explicit casts on `findViewById` results in the inter-splash activity and the demo splash activity, plus a needless `Integer.valueOf` boxing when the show counter is saved. The warnings and clutter should go, with behaviour left exactly as it is.

In `BaseInterSplashAdActivity.initViews()`, each view lookup casts the result of `findViewById` to its field type: `ImageView`, `ToSplashProgressBar` and `ToSplashContainerLayout`. Since `findViewById` became generic, those casts are redundant because the return type is inferred from the assignment target. Dropping them keeps the same runtime check. A mismatched view would still throw a `ClassCastException`, only at the inferred cast. This is probably why the IDE flags them. Suppressing the warning would leave the noise in place.

The same cleanup applies elsewhere. In `SplashActivity.onAdLoaded()`, the `(ViewGroup)` cast inside the `splashAd.show` call can go once inference supplies the type, and then the `ViewGroup` import becomes unused. In `DoubleSplashLoader`, `SpHelper.putInt` can take `showTimes + 1` directly. Nothing functional changes, so there is no new behaviour to test. The check is that the project still compiles and the splash screens inflate and show as before.